In the parking and destination screen, the code that hands navigation off to an external app keeps the selected app's package name in a variable called `str`, which says nothing about what it holds. It should be renamed to say it is a package name, with behaviour unchanged. This is part of a wider cleanup of unclear local and parameter names.

In the default branch of the pedestrian dialog handling, the code reads the ApplicationInfo list from `extraBundle` under `EnhancedPedestrianDialog.KEY_APPLICATION_INFO`. It takes the `packageName` of the entry at `which`, stores it in `str`, and passes that to `getPackageManager().getLaunchIntentForPackage`. The name `str` only gives the type. I rename it to `packageName`, which matches the field it is read from. Other classes are getting the same treatment: `arg0`-style listener parameters and a misleading `bs09ll` that actually holds GCJ coordinates.

The variable is local and used once right after it is set, so nothing else needs to change. The launch intent, its action and the latitude extras stay the same. No new test is needed. Existing tests and a normal compile are enough to confirm the behaviour is unchanged. The null return from `getLaunchIntentForPackage` is a separate question and is left as it is.